In the attachments test, the step that swipes right in the full-screen photo viewer to reach the earlier photo is flaky. When the device is under load, the single swipe sometimes does not register, and the test fails waiting for "1 / 2". The test should get past this step reliably and still confirm the earlier photo appears.

Right now the test opens the just-sent photo full screen and waits for "2 / 2". It then does a single swipeRight on the last node described as "Foto ${sent.id}" and waits for "1 / 2". If the gesture is dropped or lands before the pager is ready, nothing ever moves the pager, so the wait for "1 / 2" can only time out. Making that wait longer would not help, because no second swipe ever happens.

Instead I'll fold the swipe into the condition of rule.waitUntil with a 15_000 ms limit. Each poll swipes and then checks whether any node has the text "1 / 2". I wrap the swipe in runCatching because once the page changes, or while a recomposition is in progress, the node lookup can throw, and that should not abort the loop. An extra swipe right on page one does nothing, so retrying does no harm. The existing check that more than one node is described as "Foto ${earlier.id}", and the tap on "Cerrar", stay as they are.